The certificate creation path in the cryptoj core package relies on classes with opaque two-letter names: om, oy, pc, pg, pi and pk. That makes CertCreationFactory hard to read and review. A reader cannot tell which object does strict validation, which does Suite B, which does none, or which one builds the certificate without opening each class. The pk.a(then) reference in CertCreationParameterSpec has the same problem. I want these classes to carry names that describe their role. Behaviour must stay exactly the same: each type string ("X.509", "X.509-Strict", "X.509-SuiteB", "X.509-NoValidation") keeps the same validation and the same certificate output.

Today CertCreationFactory keeps a single creator, a pk, which it builds in its private constructor from an om validation object, a FipsContext and a SecureRandom. The create method compares the type string case-insensitively. It picks pi for "X.509-SuiteB", pg for "X.509-Strict", pc for "X.509-NoValidation" and oy for plain "X.509". The code itself documents what each class does. om is the abstract validation. pk creates X.509 certificates. pg is strict validation and pi extends it with the Suite B profile. oy calls checkBasic and pc calls checkComplete. Outside the comment beside each branch in create, none of that shows up at the call sites, so the names are the whole problem.

I am renaming rather than relying on the comment beside each branch, because the same classes are referenced elsewhere. Those places include the javadoc links on om, the import and the pk.a(then) call in CertCreationParameterSpec, and probably other code in the core package. Good names fix every one of those sites at once. The new names are CertCreationValidation, X509CertCreator, StrictCertValidation, SuiteBCertValidation, DefaultCertValidation and NoCertValidation. They follow the type strings directly, so the mapping in create reads as obvious. SuiteBCertValidation must keep extending StrictCertValidation, because the Suite B checks build on the strict ones.

The edge I need to watch is the oy/pc pair. Their files are similar enough that a rename could swap their bodies. DefaultCertValidation must return "X.509" and call checkBasic. NoCertValidation must return "X.509-NoValidation" and call checkComplete. The same kind of renaming is worth doing for the request factory classes, rg, rf and ri, and for the provider service classes. Any remaining references, including javadoc {@link} tags and the comment in CertCreationParameterSpec that still mentions pk.a(then), need a search, since a leftover link would break the docs build. The package-private abstract methods a() stay unchanged, and so do the public getInstance overloads.

A test should pin the observable mapping, not the class names. For each of the four type strings, in mixed case, getInstance should succeed. It should produce the validation behaviour expected for that type. For example, "X.509" should reject a non-positive serial number, and "X.509-NoValidation" should accept any complete spec. An unknown or empty type string must still fail the way it does today. A round-trip that creates one certificate for each type should produce the same certificate as before.